Rotating the phone, or having it switch to dark mode at sunset, should leave the browser exactly where it was: the same screen, with the same web page still loaded. A person reading a page should not lose their place or be sent back to the start. Separately, tapping the icon beside a menu entry, such as History, should open that entry, just as tapping its label does.

A configuration change from a turned phone or a night-mode switch probably lets Android tear down and rebuild the activity. That would throw away the loaded WebView page and the current screen state. I want the browser to absorb the change in place so the running activity survives. The manifest's configChanges handling and any onConfigurationChanged logic still need a look. The alternative is to save and restore the WebView state across a rebuild, but that is fragile for page history. The test can pin it down by checking that the controller's instance is unchanged. In ScreenTest I build a Configuration from the current one, flip the orientation to landscape, swap screenWidthDp with screenHeightDp, and set UI_MODE_NIGHT_YES while keeping the other uiMode bits. Then I pass it to configurationChange and assert two things: that phone.home is the very same object as phone.controller.get(), and that the screen still reports "page: https://example.com |".

The menu test gets one more step: open the menu, tap History_icon, and expect History_page with Bottom_bar on top. A menu entry's icon should act as the entry itself, so the icon's tap handling probably needs wiring to match the label's.